The heart-rate screen always opens on today and asks the watch for today's data, even when it is launched for a different starting day. Its date labels and first request then disagree with the day the page is meant to show, and paging is measured from the wrong point. The screen should open on, label and load the day it was started with.

Right now the view setup fills tvDate and tvDate2 from a fresh Date(), and loadData splits simpleDateFormat.format(Date()) to build the first heartLateVM.loadData call. Meanwhile calendar holds the day the screen is meant to show, and later reloads from the listener already read from it. So the first render and the first request always show today, while arrow paging and reloads follow calendar. I'll make both the labels and the first load read from calendar.time, which keeps one source of truth. I'll also rewrite the comment above loadData so it says the first load asks for the starting day and not today. I still need to check that calendar is set up before these calls run.

The right-arrow check compares startCalendar.timeInMillis against calendar's millis with <=. startCalendar clears hour, minute and second but not milliseconds. Leftover milliseconds can therefore push the start day just past a calendar that sits on the same midnight, and the arrow stays visible one step too long. Clearing MILLISECOND too fixes that boundary. A test should check that the labels and the first load's year, month and day match a non-today starting date, and that the right arrow hides exactly on the start day.